Two things crash the app on the ad flow. When the game asks to play a rewarded ad before one has loaded, the call arrives on the game's GL thread, which has no Looper. The "广告还未准备好，请稍后再试" toast then fails instead of showing, and the ad reload may never run. Separately, the order-info request can get a success status whose body has no order number. The caller does receive "", but an exception is then thrown on OkHttp's callback thread and takes the app down. Both cases should fail gently: show the toast and reload, or answer "" and carry on.

When no ad is ready, `AppActivity.playAdReward` calls `Toast.makeText(content, ...)` directly and then `content.loadAdReward(userId)`. The game layer calls into this method from the GL thread, and that thread has no Looper. Building a toast there throws, so the toast never appears and the reload after it is skipped. In `Apis`, the order-info callback digs down through `data.info.accountinfo.orderno`. On a `JSONException` it answers the callback with "" and then throws `new RuntimeException(e)`. The comment admits that this exception leaves on OkHttp's callback thread. There it is uncaught and probably kills the process, even though the caller already has its answer.

For the toast I want `AppUtils.showToast`, not a local `runOnUiThread` or Handler wrapper. The login-failure branch in `Apis` already calls it from an OkHttp callback thread, which suggests it does the hop to the main thread. I still need to check that it posts to the main Looper rather than calling `Toast` directly. For the JSON failure, the rethrow adds nothing, because the callback has already received "". Printing the stack trace keeps the error visible without crashing. The callback must still get "" before anything else happens, because a caller blocks on it. While I'm in `Apis`, the non-success branches never close the `Response`. I'll close it in each of them so connections aren't leaked.

In the tests, the toast case has to run on a plain thread. I'll wrap `playAdReward("")` in a `FutureTask`, start it on a new `Thread`, wait up to 5 seconds, then idle the main looper. After that I assert the toast text and that `mRewardVideoAd.localExtra` carries "qq_open_id" as `user_id`. That proves the reload still used the static `userId`.

For the order case I'll start a loopback `HttpServer` on an ephemeral port. It returns 200 with `{"ret":200,"data":{}}`, and I point `OkHttpUtils.BASE_URL` at it. I'll install a default uncaught-exception handler that collects throwables. Then I assert that `seeAd()` returns "" and that nothing is collected within 500 ms. Afterwards I restore the previous handler and stop the server, so later tests aren't affected. The existing checks in that test still come first: the first order is non-empty and a second call gives a different one.